Several view models, repositories and workers get their coroutine dispatcher through the DispatcherProvider indirection, and they call it through different accessors. We want each of these public entry points to run its background work on the standard IO dispatcher directly, so the choice is plain and the same everywhere.

BrandsViewModel's only public constructor passes DispatcherProvider.dispatcher() into the private constructor, and its KDoc says the dispatcher always comes from DispatcherProvider. Other classes reach the same provider through dispatcher(), get(), io(), provide() and getInstance().dispatcher(). That spread of accessors makes it hard to tell which dispatcher is in use. Here the public constructor is the only place the value is chosen, and callers cannot override it. So I swap in Dispatchers.IO, add the kotlinx.coroutines.Dispatchers import and update the KDoc to match.

I am keeping the private constructor that takes a CoroutineDispatcher. I don't want to drop the parameter and hardcode IO inside loadBrands, because the private constructor is the seam that lets a test dispatcher be passed in. The same edit goes into StartupViewModel, LoginViewModel, ItemsViewModel, RatingViewModel, ProductsViewModel, TrackingRepository, CountersPresenter, both workers and DiscountRuleEntityCompanion. Where a file no longer refers to DispatcherProvider, its import goes too. Whether DispatcherProvider still has users elsewhere needs a look. A test should confirm that the public constructor ends up on Dispatchers.IO.